Several names in the app say something other than what they hold. One example is the cryptic local `gStV` that builds the Street View URI in `createStreetViewIntent`. Others are node fields called "name" that actually carry station codes. These should be renamed so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `createStreetViewIntent` the URI string is built into a local named `gStV`. That name gives no hint of what it holds. The string is the "google.streetview:" scheme followed by `cbll` with the unencoded lat/lng, a fixed `cbp` camera block and `mz=16`. It is then parsed into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I'll rename it to `streetViewUri`. The value, the parse call and the flags stay exactly as they are.

This is part of a wider rename. `GraphNode` and `PathNode` get `code` instead of `name`, and Java callers move from `getName()` to `getCode()`. `getSegment` parameters become ids, the JS bridge uses `code`, and the consent-manager field gets a proper name. Those edits must be applied consistently wherever each renamed property is used. The Street View change is local, so the existing tests only need to confirm that the intent's data URI and flags come out the same as before.